The photo delete screen posts its item-changed and item-removed events through unclear short EventBus calls, `f()` and `c()`. These are hard to read and do not match the standard API. They should use the plain, readable EventBus calls, as other screens are being moved to, with no change in behaviour.

Right now PhotoDeleteActivity notifies other screens through EventBus.f().c(...). It posts a WxFileItemEvent with the current position and the mutated item after the pager redraws that page. On deletion it posts an IntValueEvent2 with the position from before removal, and only then removes the item from the adapter data. The names f and c say nothing, so a reader can only guess that they mean the default instance and post. Elsewhere f().e(this) plays the same role for register. I am replacing these with EventBus.getDefault().post(...) so the intent is clear and the code matches the usual EventBus API.

I keep the calls where they are. The removal event must still go out before removeAt and notifyItemRemoved so that receivers get the old index. The same rename is happening in CommunityTipsComponent, TopicDetailActivity and TopicsVM, and other callers probably need it too, so a project-wide search for EventBus.f() is worth doing. A test should check that receivers still get the pre-removal position and the updated item.